After a model update or a card download, cards do not open with the newest stylesheet. The style lookup takes the version from the file name, and for a name such as jc-2.xsl it reads "2.xsl", which is not a number. Downloaded styles also do not go where the open step looks for them; they should never land in the workspace. The tests only check that the style file exists, so none of this shows up. Wanted: after updateModel or download, opening a card renders it with the highest-numbered stylesheet, and the tests prove it.

JCService finds the current style by listing the style folder. For each file whose name contains "-", it parses everything after the last "-" as an integer and keeps the highest as stylePath. With a real file name like jc-2.xsl, that text is "2.xsl". Integer.parseInt fails on it, so the newest-style search breaks whenever a real stylesheet is present. The download path has a second problem. It passes styleFiles through copyFiles into JCGlobal.LMJC_STYLE_DIR along with flightNo, the same way it copies the card files into instances. That treats the stylesheet like per-flight card content, so it probably does not end up as a plain file in the style folder where the lookup expects it.

For the version, I keep the existing scheme and cut the file-name suffix off before parsing. I use the FILE_SUFFIX_XSL constant, so the parsed text runs from after the last "-" up to name.length() minus the suffix length. A regex over the name would also work, but the loop already relies on the last "-" and the suffix constant exists. Trimming is the smallest change that keeps the current ordering rule. I need to keep in mind that the range depends on the name really ending in the suffix. A file in that folder with another extension would give a wrong range, so I should check what the listing filters on.

For download, I replace the per-flight copy of styles with a copyStyle(dir) step that installs the style from the downloaded folder into the style directory. I want it to behave the same as the model update path, so a downloaded card and an updated model end up with the same style. I still need to confirm how copyStyle is defined and that it takes the folder the download just unpacked.

The tests need to check rendering, not just that a file exists. The served jc-2.xsl gets a root template that writes "style 2". In the update test, I first install a style with the helper, probably an older one. After updateModel I place a workspace card, open it, and assert two things: cbOpen reports jc.html, and that file contains "style 2". That proves the highest version wins. In the download test, I assert that no "style" folder appears in the workspace, then open CEA-DL-1 and check for the same marker.

JCGlobal's folders persist across tests. A style or card left by one test could make another pass or fail by accident, for example an older style still sitting in the style folder. So after init, JobTestBase clears every folder under JCGlobal.LMJC_DIR with Utils.clearDir, and each test starts empty.